The attachment and description list items use bare numbers for their view types: 4000 for option rows, 4001 for attachment-group titles, 4002 for attachments. These numbers are repeated across two info fragments and three view delegates, so a typo or a change in one place silently breaks rendering. Each type should be defined once and used everywhere.

Right now `DescibeTitleInfoVD.isForViewType` checks `item.type == 4001`. `BussinessAndProjectInfoFragment` and `TOBussinessAndProjectInfoFragment` build their `BaseTypeBean` items with literal `type = 4000`, `4001` or `4002`. `ConspicuousInfoVD` and `AttachmentListVD` match 4000 and 4002 by their own literals. Nothing in the code ties a producer to its delegate, so the pairing only holds as long as every copy of the number stays the same. I'll add named constants to the existing `contstant` package next to `UrlConstant`, rather than private constants per class, so the fragments and the delegates share one definition. For this delegate, the title type becomes `DESCRIBETITLE_TYPE_USER`.

The values must stay exactly 4000, 4001 and 4002, or the adapter will stop finding a delegate. Every producer and delegate has to switch together. It's probably worth checking whether other adapters also use these numbers. The doc comment still says "type is 4001". That is fine as long as the constant holds that value. A test should check that each constant matches its delegate's `isForViewType`.